The remote services should stop exposing their streams (auto-updates, tool freshness, settings, disk usage, environment description) as flow properties, and should no longer serve as the coroutine lifetime for client code. Callers need to keep working the same way over the remote connection: forwarding updates, publishing state flows and stopping when the connection ends.

Right now RemoteToolStateManager reads toolManipulationService.autoUpdates as a property and collects it in a coroutine launched on coroutineScope, passing each value through toBuild() to toolCounterpartManager.onUpdate. It also reads toolFreshness as a property, turns it into a StateFlow with stateIn(publishCoroutineScope), and maps the values to FreshnessPeriod. The service interfaces are moving these streams from properties to calls, probably because flow-valued properties no longer fit how the remote layer works. Each call then likely starts its own remote stream. So here I only need to switch to autoUpdates() and toolFreshness(). The scopes and the mapping stay as they are.

There is no other way to do it: the properties go away, and the calls are the only way in. Timing also stays the same. The update collection is still launched in coroutineScope, and freshness is fetched on each toolFreshness() call, as before. The same change goes through the settings view models and the disk-usage call. RemoteEnvironmentDescriptorManager can no longer borrow settingsService.coroutineContext.job, so it needs a connection scope passed in. That means every caller of the unsafe factory must be updated. Tests should check that auto-updates still reach the counterpart manager and that the freshness map is converted correctly.